The weather widget's icon code uses misleading local names. The icon URL sits in a variable called `condition`, is then copied into a throwaway `url`, and the drawable name is called `uri`. It should be renamed so readers can follow it, with identical behavior.

In the widget provider, `widget.getCondition()` actually returns an icon URL. The code keeps it in `condition`, copies it into a second variable `url` for no reason, takes the file name between the last "/" and the last ".", and prefixes "ic_". It stores that result in `uri`, even though it is a drawable resource name passed to `getIdentifier`. Nothing is broken. The names just suggest the wrong kinds of value. I'll call the input `iconUrl`, drop the redundant copy, and call the result `drawableName`. I'll leave `getCondition()` alone because renaming the getter reaches further than this cleanup.

Behavior must not move. The empty check stays, a missing "." still throws inside the try and leaves the previous icon, and a 0 identifier is still passed to `setImageViewResource`. The same `uri` naming appears in PredictReceiver's notification icon code, along with the unclear `lti` and `path` names, so I'll rename those the same way. No new test is needed beyond confirming that ".../clear.gif" still resolves to "ic_clear".